The app still depends on the old Android support library, and it keeps its own copies of MD5Util, MapToString and the loading DialogHelper, while a shared library module now provides these. Move the app to AndroidX and use the shared helpers, so the duplicates can go and the app builds cleanly against the library.

Right now this presenter in interface_p imports FragmentActivity from android.support.v4.app. It also imports MD5Util and MapToString from the app's own utils package and DialogHelper from its view package. Other presenters and activities use the same three helpers in the same way. Once the project moves to AndroidX, the support-library import will no longer resolve. The shared module already provides these helpers as com.zy.mylibrary.utils.MD5Util, com.zy.mylibrary.utils.MapToString and com.zy.mylibrary.view.loadding.DialogHelper. The spelling "loadding" is how that package is named, so I import it exactly as it is.

For this file, only the imports change. ACache, ToastUtils and Url stay in the app package. I still need to check that the library classes have the same method signatures as the app's copies, in particular the MD5 signing and the map-to-string ordering, because server requests depend on both. A test should confirm that the signed request parameters come out the same as before.